When a user has Storyteller search open and rotates the device, the app's StorytellerDelegate should not see the search as closed and opened again. Search stays on screen across the rotation, so the delegate should not get a dismissed-search event, and it should not get a second opened-search event. Host apps count these callbacks for analytics and UI state, so false events skew their data. We need a regression test that opens search, rotates to landscape, and checks that the delegate gets exactly one opened-search event and no dismissed-search event.

The search tests in this class already start the host, wait for MainActivity with Storyteller initialized, open search, and read the drawn Compose texts. Nothing covers what the delegate is told when the search activity is rebuilt after a configuration change. That is where a recreated activity would likely send its lifecycle callbacks again. Opened-search and dismissed-search events are probably tied to the search screen's create and destroy steps, so a rotation could send a dismissed event followed by a new opened event. This test pins the intended behaviour. If it fails, the delegate-reporting code in the SDK still needs a look.

To record events without replacing what the host app does, I wrap the existing Storyteller.storytellerDelegate in a java.lang.reflect.Proxy over the StorytellerDelegate interface. The proxy logs the first argument of onUserActivityOccurred as a string, then passes every call to the app's delegate if one exists. The null case is handled with let and an empty argument array. A proxy is better than a handwritten fake because the interface may have many methods, and a fake would drop the app's real behaviour. Matching the type by its string form, "OPENED_SEARCH" or "DISMISSED_SEARCH", avoids depending on the exact enum type.

The test first waits until a SearchActivity exists and has an editable field, then asserts exactly one OPENED_SEARCH. That confirms the hook works before the rotation, so a missing event later can't pass by accident. It then sets the "+land" qualifiers through RuntimeEnvironment, calls host.configurationChange(), and lets the looper run for two seconds with a condition that is never true. Afterwards it asserts there is still exactly one OPENED_SEARCH and zero DISMISSED_SEARCH. Using counts rather than checking the last event catches duplicates in either direction.